The custom views (the circular progress view, OcrItemView and DragView) read their XML attributes using bare numeric positions into the styled-attribute array. The progress view's gradient check also compares colours against -1 instead of a named colour. This is fragile. If anyone adds, removes or renames an attribute in the styleable declarations, the positions can shift and the views will quietly pick up the wrong width, colour, progress or orientation, with no build error. I want every attribute looked up by its declared name, so layouts keep working when the attribute sets change and the code is readable.

Today the progress view's constructor pulls everything from the TypedArray by literal index. It reads 0 for the back colour and 1 for the back width. Index 2 is the progress colour, 3 and 4 are the final and start gradient colours, 5 is the progress width and 6 is the starting progress. mBackPaint2 reuses index 1 for its width but takes its colour from R.color.text_red. mTextPaint reuses indices 1 and 0 with a white default. The gradient is built only when both gradient colours differ from -1. The comment explains that -1 is Color.WHITE, so an unset or white value falls back to the plain progress colour.

The root problem is that those integers only mean something relative to the order in which the build tool lays out the attributes of R.styleable.CircularProgressView. Nothing ties "1" to the back-width attribute except that the numbers happen to line up today. Any edit to the declaration can change what each index points at. A wrong index still returns a value or the default, so the failure is silent: a stroke of the wrong thickness or a colour taken from the wrong slot. OcrItemView and DragView have the same pattern with their orientation, text colour, text size and drag orientation.

The fix is to use the generated R.styleable constants for each attribute: cpvBackColor, cpvBackWidth, cpvProgColor, cpvProgFinalColor, cpvProgStartColor, cpvProgWidth and cpvProgress. The other two views get oivOrientation, oivTextColor, oivTextSize and dragOrientation. I could also add my own named int constants in each class. That just moves the hard-coded numbers somewhere else and keeps the same drift risk. The generated constants are recomputed on every build, so they can't fall out of sync. I'll keep every default value as it is: 5 and 10 for the widths, LTGRAY, BLUE, WHITE, and 0 for progress. This is a readability and robustness change, not a behaviour change.

For the gradient check I'll compare against Color.WHITE instead of -1. The value is identical, so the logic doesn't move, but the intent becomes visible and the comment no longer has to explain the magic number. The existing quirks stay as they are: an explicitly white start or final colour is treated the same as an unset one, and the text paint deliberately shares the back attributes with a white fallback. The only behavioural risk is in the mapping itself. If any of the old literal indices didn't actually match the attribute I'm now naming, the view's rendering will change. So I need to confirm each mapping against the attrs declaration, probably by checking the generated index values, before treating the change as purely mechanical.

OcrItemView and DragView need the same treatment in the same pass. Fixing one view would leave the others exposed to the same reordering hazard. Their null-orientation comments describe existing requirements on the layouts, and this work doesn't touch that.

A test should inflate each view from a layout that sets every attribute to a distinct, recognisable value, then assert that each value lands in the right place. For the progress view that means the back and progress stroke widths and colours, the progress value, and that mColorArray holds the start then final colour. A second case should leave the gradient attributes unset, or set one to white, and assert that mColorArray is null. For the other views, the parsed orientation, text colour and size should match the layout.